The alert classes in the alert package (AppAlert, TextAreaAlert and ExceptionAlert) can only be created with a Frame as parent. When an error comes up inside a modal dialog, there is no way to parent the alert to that dialog. It then opens against the wrong window or behind the dialog. The alerts should accept any top-level window, dialogs included, as their owner.

Right now every ExceptionAlert constructor takes a java.awt.Frame. The two shorter ones delegate down to the five-argument one, which passes the parent straight to AppAlert's (Frame, String, int, int) constructor. AppAlert in turn hands it to the oracle.ewt.alert.Alert superclass. Callers holding a Dialog cannot use these constructors without reaching for some unrelated Frame. Widening the parameter to java.awt.Window fixes that. Both Frame and Dialog are Windows, so existing callers that pass a Frame still compile unchanged. I prefer this to adding parallel Dialog overloads, which would double every constructor across three classes and leave callers with ambiguity when they pass null.

The chain has to change together. ExceptionAlert and TextAreaAlert call AppAlert's constructors, so AppAlert has to accept Window first. Its super calls then depend on Alert having matching Window-typed constructors, which I still need to confirm. Any other subclasses of AppAlert, or callers that cast the parent back to Frame, also need a look. A test should build an ExceptionAlert against a Dialog owner and against a Frame owner. It should confirm the owner is the window passed in and that the message falls back to messageOf(e) when the message is null.